Incoming push notifications that carry a JSON payload can be routed wrongly on devices whose default language is Turkish or Azerbaijani. The payload's type is lowercased using the device locale, so a value like "LINK" may not match the expected routing case. Routing should work the same on every device language.

In MainPresenter, the JSON fallback for notification data checks that parsedData and its type are non-null, then switches on the lowercased type, with cases such as "link" that read a campaign id. The lowercasing uses toLowerCase() with no argument, which applies the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a type sent in uppercase and containing an I would not match its case label, and the notification would probably fall through without routing.

The cleanest fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I prefer that to equalsIgnoreCase chains, because it keeps the switch intact. The type value is a protocol string, not user-facing text, so a fixed locale is correct. The null guard and the case labels stay as they are. The flat-extras routing that this fallback mirrors probably deserves the same check. A test should set the default locale to Turkish and confirm that an uppercase type containing I still reaches its matching branch.